When a query goes over the maximum query complexity and the service only warns, the warning is printed straight to standard error in a hand-built format that carries a `module=ballerina/graphql` tag. It skips the log module, so users' log settings don't apply. The warning should go through the log module at warn level, with that module's default error and stack trace.

Today the warnOnly branch of the complexity check builds the message text and writes it with System.err.println. It adds a "level=WARN module=ballerina/graphql message=..." prefix by hand and escapes the double quotes itself. This copies the log module's output format instead of using the log module. Any setting that log applies, such as level filtering, format or destination, is bypassed. The non-warnOnly branch stays as it is and still appends an error detail record with the operation's location.

I'll wrap the message as a BString and call log.printWarn with the strand. The optional error and stackTrace arguments need values, and I take them from the log module's default-parameter lambdas. The error default is evaluated first and then passed into the stackTrace default. That makes this call behave like a Ballerina-side call that omits those arguments. The escaping is now the log module's job. The existing test captures stderr, and its expected substring becomes "level=WARN message=\"The operation exceeds...\"", because the module tag is gone. It should still check the exact complexity numbers, 20 and 22.